The EJB home and object classes tell the completion action what to do at the end of a call with bare integers: 1 to resume, 2 to suspend and resume, 3 to commit then resume, 4 to commit, and 5 for the bean-managed case. Readers have to guess what each number means, and it is easy to get them wrong. The transaction-handling code should say these actions by name while behaving exactly as it does now.

Today the session home's transaction switch calls action.setTxAction with literal codes. It uses 1 when it suspends the caller for the not-supported case, 4 when it begins a transaction with nothing suspended, 3 when it suspends the caller and then begins a new one, and 2 for the suspend-only case under case 7. The completion side in the session object switches on the same numbers, so the two ends must agree on the meaning of each code. Nothing enforces that agreement. I want named constants on the completion action class, such as TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME and TX_COMMIT, plus a bean-managed variant for code 5.

These need to be compile-time constants and not an enum, because they are used as case labels in the existing int switch, and getTxAction probably still returns an int. Each constant must keep the value of the literal it replaces, or commit and resume behaviour breaks silently. The entity home, stateless and stateful homes, and the object's completion switch all need the same replacement. Some of them use an AgoCompletionAction class and others use AgoEJBCompletionAction, so both classes need the constants. Because behaviour should not change, a test should check each constant's numeric value. It should also confirm that a required-new call with a caller transaction still commits the new transaction and then resumes the caller's.